The album creation screen uses two members that are getting clearer names across the project: the edit-history flag that controls title pre-fill, and the list attach method. The screen must build against the new names and behave exactly as it does now.

Right now the fragment's else-if branch pre-fills albumNameInput only when album.editHistory.initialized is true. It attaches the photo grid by calling photoGrid.attach2. Both names are being replaced elsewhere. MusicFragment, for example, moves from attach2 to attach on its list presenter. If I leave this file alone, it stops compiling. I will point the else-if branch at the renamed flag, editHistory.title, and call attach. I am not keeping attach2 as an alias, because two names for one method is the confusion this cleanup removes.

Behavior must stay the same. The null checks on album and editHistory stay as they are. The grid is still attached before replaceItems and is left empty when album is null. The counter still runs once with the pre-filled length. The nearby comment still says "initialized", so I should reword it. A test should check three things: the title is pre-filled when the flag is set and empty when it is not, the counter matches the pre-filled length, and the grid attaches both with and without an album.